In the user-management REST service, the frame context only gets shut down when the request's main block finishes without throwing. Any failure off premise leaves the context open. This covers the empty-customer-id check, an error in the role-update transaction, and a failure partway through user creation. Separately, a non-numeric "anonymised" value in the user-creation payload is only logged, and that user is processed anyway with no anonymised value. The context should be cleaned up on every path, and a bad anonymised value should fail that user. Also, the admin login locale is malformed.

Today shutdownContext leaves the context open on premise and shuts it down otherwise. Its own comment says callers reach it only when no exception escapes their main block. In the role-handling endpoint, the empty-customer-id check throws before the inner try begins. The inner catch rethrows after its own handling. The shutdownContext call comes after that try/catch, so any exception skips it and the outer catch only prints the stack trace. The user-creation endpoint has the same shape: shutdownContext runs after building the users array, and an exception skips it.

The smallest fix that covers every path is a finally block around each main block, not shutdown calls duplicated into every catch. In the role endpoint, I move the empty-customer-id check inside the existing try so its throw also reaches the finally. It still runs after login, because isOnPremise needs a context. The early 401 return for a failed login stays outside, so no shutdown is attempted for a context that never logged in. In the creation endpoint, I open a try right after the authentication check. It wraps everything from the isOnPremise lookup through adding "users" to the builder, and closes with a finally that calls shutdownContext once for the shared context. The outer catch that maps failures to code 1 stays unchanged. I also update the shutdownContext comment to say callers reach it whether or not the main block threw.

One edge case is that shutdownContext can itself throw. In the finally, that exception would replace the original one. Both end up in the same outer catch, so the reported outcome is still an error, but the logged cause may differ. This is acceptable for now.

For "anonymised", the parse failure is currently swallowed and anonymized stays null. I keep the error log and then throw an Exception saying anonymised is not at the right format. That exception should fail that user through whatever per-user catch exists in the loop. I still need to confirm that this catch reports a per-user error and does not abort the whole batch. The locale fix is separate and simple: new Locale("en-US") treats the whole string as a language tag, so it becomes new Locale("en", "US").

Tests should pin down the following. Off premise, shutdown happens when the empty-customer-id check fails and when the role transaction throws. In user creation, shutdown happens exactly once even when processing a user throws. A non-numeric anonymised value yields a failure for that user rather than a success with the value absent. On premise, the context still stays open.